When a robot-controller button is held and the touch gets cancelled instead of released, no "stop" is sent and the status never changes to "Stop". This can happen when the system or a parent view takes over the gesture. The robot then keeps moving or keeps doing its action with nobody pressing. Also, a press and its release can reach the robot in the wrong order, which leaves it running after the finger is lifted. A cancelled press should end exactly like a release, and every command should go out in the order the events happened.

Each touch listener in robotcontroller does something only for ACTION_DOWN and ACTION_UP. On down it sets the status text and MainActivity.vstatus to the command, then starts a new clientthread. On up it sets "Stop" and "stop" and starts another thread. ACTION_CANCEL falls through both branches. A press that ends in a cancel therefore leaves the robot moving with nothing to stop it. The forward, left, right, backward and the two action buttons all have this same shape, so the fix belongs in all six listeners.

The direct fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's else-if. I could pull the shared down/up logic into one helper, and the repetition invites that. But the listeners differ only in their strings, and keeping the change to a single condition per listener keeps the behaviour easy to check. I'm leaving ACTION_MOVE alone. It still sends nothing, and that is fine.

Ordering is the second half of the problem. Today every event starts its own thread, nothing orders those threads, and run() reads ip, vstatus and port only when it starts. A fast down followed by up can send "stop" before "forward". Worse, both threads can read "stop". The fix lives in clientthread, not in this fragment. The thread captures its values when it is constructed, on the UI thread. Each instance also remembers the one created before it and joins it before sending, so packets leave in event order. That means this file keeps creating one thread per event, and only its comment about unordered threads needs rewording. The homeautomation comment that says values are picked up when run() begins also becomes wrong and needs the same correction. While I'm in clientthread, the socket should close in a finally block, because today a failed send skips the close.

Edge cases need some thought. A cancel can arrive while the down thread has not yet sent anything. With the chaining, the stop thread waits for the forward thread, so forward still goes out first and stop second. If a join is interrupted, that thread returns without sending. Chaining each thread onto the previous one also means one slow send delays every later command. That is acceptable for a handful of UDP packets.

The tests should pin down the order, not just that packets arrive. The existing forward test checks the packet right after the down event. It should instead touch down and up first, then expect "forward" and then "stop", which shows the order holds even when both threads are pending. A second sequence should do down followed by ACTION_CANCEL and expect the same pair. A separate check that every socket is closed again, including after the test button is pressed on a disconnected address, covers the close-in-finally change.